The test's stub HTTP handler asks the connection for its response status twice: once to decide whether the check-update request succeeded, and again when building the response. This is redundant and makes the handler harder to read. Read the status once and reuse it, with no change in behaviour.

In AreaHostTest, the handler passed to build opens an HttpURLConnection to request.url. It calls getResponseCode() inside the condition that counts down the checked latch for 200 responses to the /v2/checkUpdate? path, and then calls it again as the first argument to the HttpResponse constructor. HttpURLConnection probably caches the status after the first read, so the result is the same, but the double call is noise and could mislead a reader into thinking two separate requests happen.

I'll keep the status in a local variable named code and use it both for the latch check and for the HttpResponse. While I'm there, the constructor call fits on one line. The empty message, the empty header map, and reading the body through getInputStream().readAllBytes() all stay as they are. Nothing else in the test changes. Its existing assertions, such as the empty check-update URL, should pass unchanged, since this is a refactor.